The intercity schedule screen misbehaves in several ways. When there are no time slots, the time range picker still opens, with nothing to choose. Rebuilding the trip list can alter the day's regular schedule data it was built from. The comparison time used to order trips goes through a local-then-timezone conversion that can shift it away from the departure time minus the pending count. Each rebuild also leaves behind another layout callback, so the loading dismissal keeps firing. The picker should only open with real options, rebuilds should leave the source data untouched, ordering should use the adjusted time, and loading should be dismissed once per rebuild.

Several separate faults meet in this fragment. The picker code already returns early when buildTimeRangeOptions() yields null, but an empty result passes that check, and an empty bottom sheet is inflated and shown. I add a second early return when the array is empty. This matches the comment's intent that the picker is not shown when no range can be offered, and it costs nothing for the null case.

When building the day's list, regularTimes is taken directly from todaySchedule.times. Any later mutation of regularTimes, such as appending or sorting while merging in preferred entries, probably writes straight into the schedule held in timeAndFare, so each rebuild sees data already changed by the previous one. I wrap it in a fresh ArrayList so the merge works on a copy. The preferred list is already copied through ArrayList(it), so both sources are treated the same way. The ScheduleInfo objects themselves are still shared, and timeToCompare is still assigned on them; that is fine because the value is recomputed on every pass.

For timeToCompare, the calendar is set to the slot time and its minute reduced by getPendingCount(), relying on leniency to roll the hour back. The result then goes through DateFormatter.toLocal and toTimezone, which appears to shift the instant by an offset instead of keeping it, so trips sorted around midnight or across offsets can land in the wrong order. The calendar is presumably already set up for the right zone earlier in the function, which still needs a look; if so, using calendar.time directly is the value the comment describes. Sorting ties still put the regular entry before the preferred one.

Finally, addOnGlobalLayoutListener with a lambda registers a listener that never goes away, so every rebuild adds one and onLayoutReady runs on every later layout. I use an explicit ViewTreeObserver.OnGlobalLayoutListener that removes itself before calling onLayoutReady, which needs the ViewTreeObserver import. Tests should check that an empty option set shows no dialog, that rebuilding twice leaves the schedule's times unchanged, that 08:05 with a pending count of 15 compares as 07:50, and that onLayoutReady fires once per rebuild.